Callers of the shared key-value store still use its old member names, `KeyValueStore.preferences` and `flush()`. The store now exposes these as `prefs` and `sync()`. Every quiz and PIN storage path must use the new names so the project builds again, with no change to how values are read or written.

In this class, every read or write of a bank's stored version goes to MMKV first (`kv`). Only when that is null does it fall back to `KeyValueStore.preferences`. A null preferences object yields 0 on read and is skipped on write. The fallback happens in three places: the early version check, the write after seeding, and the later version lookup. The store's SharedPreferences member is being renamed to `prefs`, so these references stop resolving. I will update them in place rather than keep a `preferences` alias on the store, because two names for one field would invite drift. The other quiz storage classes and `PinStore` (which also moves from `flush()` to `sync()`) need the same update. Any remaining users elsewhere still need a search.

Behaviour must not change. The MMKV-first order, the null checks, the `getInt(versionKey, 0)` default and the editor null guard all stay as they are. What `kv.b(0, versionKey)` does exactly is unclear to me, and I leave it alone. A useful test runs with MMKV absent and a preferences instance present. It should check that a stored version at or above the bundled one still skips the bank, and that a fresh install reads 0 and writes the version back through preferences.